The flag in PlaybackController that marks an active seek bar drag is called "cast button visible", which has nothing to do with what it does. Readers of the progress guards and the controls' inactivity check get misled. Rename it so the code says that the user is dragging the seek bar, with no change in behavior.

Right now PlaybackController keeps a private castButtonVisible boolean, a getter isCastButtonVisible, and a setter setCastButtonVisible that also calls notifyChange. Its only callers treat it as a seek bar drag marker. MediaBottomControls sets it true in onStartTrackingTouch and false in onStopTrackingTouch. It also reads it so that progress updates are skipped while the user drags. MediaControlsView.isInactive reads it to keep the controls shown. Nothing about a cast button is involved, so the name is simply wrong.

I'll rename the field and both accessors to userSeeking, isUserSeeking and setUserSeeking. The setter keeps its notifyChange call and the default stays false, so behavior is unchanged. A second, correctly named flag next to the old one would only leave two sources of truth. Every caller in MediaBottomControls and MediaControlsView has to switch to the new names, and the isInactive doc comment should say "a seek bar drag". Any data-binding layouts that might refer to castButtonVisible still need a look. A test should check that dragging still blocks progress snapping and keeps the controls visible.